The camera controller still casts its viewport to `MapViewport` and reads `FallbackReason.number`. After related refactoring elsewhere, the concrete viewport object is a different class and the reason code is exposed under another field name, so this controller no longer compiles. It needs to build against the current viewport and fallback-reason types again, so that camera state building and viewport validation keep working.

`buildCameraState` and `hasValidViewport` both take the `ViewportGeometry` field and downcast it to `MapViewport` to call `computeBounds()`. This is needed because the interface only offers `getAnchorPoint()`. The concrete viewport is probably now the overlay controller in `app.navigation6`, `MapOverlayController`, which provides `computeBounds()`. So I will swap the import and retarget both casts to that class. I could add `computeBounds` to `ViewportGeometry` and drop the casts, which would be cleaner. That is a wider interface change, though, so I will keep the existing cast pattern. If anything still passes a different `ViewportGeometry` implementation, these casts will fail with a ClassCastException at runtime. I need to check every place the `viewport` field is assigned.

Separately, the loop that adds each `FallbackReason` to `items.items` via `h(...)` reads `reason.number`. That field has probably been renamed to `value`, so I will read `value` instead. The integer written should not change, and I should confirm that `value` holds the same code that `number` did. A test should check two things. First, `hasValidViewport` and `buildCameraState` compute bounds from the new viewport type. Second, the serialized fallback reasons carry the expected codes.